When a sync unit appears under more than one parent in the sync table, its extra rows are keyed from the parent's bare unit URI. If that parent is itself a cloned row, its children can end up with the same key as the children of the original parent, so rows collide in the viewer. Listeners attached to cloned rows are never tracked, so they are not removed on cleanup. Reloading also leaves the previous root row lists in place. Every row should have a unique key and resolve to the right sync unit, clone listeners should be detached, and a reload should start clean.

Right now the content provider builds a clone key as the child URI plus URI_SEPARATOR plus currentSyncUnitUri. That value is the parent row's key with its suffix already stripped. So a child of cloned parent "B<&>A" gets the key "C<&>B", which is the same key it would get under the original B. Every consumer then recovers the real unit URI with lastIndexOf("<&>"): SyncTableRow's init paths, setEnabled, setHighPriority and the refresh path, plus the control provider and OpenSyncOptionsDialogAction. The listener map is keyed by SyncUnit, and clone listeners are never put into it. That means one unit can only hold one entry, and listeners on clones stay attached after dispose.

I plan to key clones with the parent's full row key, row.getSyncUnitUri(), so nested clones look like "C<&>B<&>A" and stay unique. Once keys can hold more than one separator, stripping from the last one is wrong, since it would yield "C<&>B". Every place must switch to indexOf so the text from the first separator on is dropped. That also covers the comments, which now describe the "a<&>b<&>c" to "a" rule. I considered keeping the stripped parent and just switching to indexOf, but that alone would not stop the collision.

Other changes go with it. The listener map flips to listener → unit, and the cloning branch also records its listener, so removal can walk every listener. allRootRows and allRootRowsInDefaultOrder are reset to null along with allRows on reload. Tests should check three things: a unit under a cloned parent gets a distinct key that resolves to its own URI, enabling or prioritising such a row reaches the right SyncUnit, and dispose removes clone listeners.